When a node sends its reserved DFS channel list or its mobility scan channel and mode lists, parseTlvs appends each entry to whatever list the object already holds. The list is never reset. After a few messages the stored lists grow with stale and duplicate channels and no longer match what the node last reported. Each message's entries should replace the previous contents of that list, so the stored reserved DFS channels, scan channels and scan modes always reflect the latest report from the node.

Today the 413696 case pulls a short from the TLV buffer and adds it to getReservedDfsChans(). The 425984 and 430080 cases do the same for getMobileScanChan() and getMobileScanMode(). The existing comment says the dfs list is not cleared first. Each TLV carries a single entry, and nothing clears the list before the first one, so every later message piles its entries on top of earlier ones. The counts come in separate TLVs (417792 for dfs, 434176 for scan) and are never compared with the list sizes, so nothing catches the growth.

I can't clear the list inside each case, because one message holds several TLVs of the same type and would wipe its own earlier entries. I also don't want to reset all three lists at the top of parseTlvs. A message that leaves out one of these TLV types should keep the stored list as it is, not empty it. So I'll keep three local booleans in parseTlvs. The first time each TLV type appears in a call, I install a fresh ArrayList through its setter, then append as now. Using the setter instead of clear() also avoids changing a list that some other holder, perhaps an earlier clone, might still share.

Edge cases: a message with none of these TLVs leaves the lists untouched. The separate count TLVs remain unchecked. I'll update the comment so it describes the new per-message reset. A test should parse two messages with different dfs and scan entries and assert that only the second message's values remain. It should also check that a message without those TLVs leaves the earlier lists in place.